The section detail screen's view model publishes its state through LiveData calls with an unclear one-letter name, `l`. The same short names (`l`, `i`) appear across other view models and callbacks. These calls should use the standard MutableLiveData methods, so readers can tell at a glance whether a value is set synchronously or posted. The timing that observers see must not change.

In SectionDetailViewModel, every state push goes through `l`. That covers the SER player state from `observePlay`, the favourite flag from `adsManager.fetchSectionIds`, the sticky advert built from `adverts[0]`, the program detail sent once per tab response, and the program update at the end of the update routine. Elsewhere, `l` sits beside `i`, and in the related callbacks `i` is probably the posting variant. That makes `l` the synchronous setter. So I map `l` to `setValue` and `i` to `postValue`, and I do not switch everything to `postValue` to be thread-agnostic. `postValue` can coalesce quick successive values. That would matter here: with both audio and video requests, `programDetailLiveData` gets two values in whichever order the responses arrive, and observers should still receive each of them. `setValue` also keeps delivery inline, so anything that follows a push still sees the published state.

Other files change the same way. One of them needs its lifecycle import pointed at MutableLiveData under the existing alias `v`. I still need to check this file for any other call sites using the short names. A test should confirm that each sequence of pushes reaches an observer in order and without being merged. In particular, both program detail emissions should arrive, as should the favourite state derived from whether `id` is in the stored ids.